Several entity and armor classes are full of casts that do nothing: a double cast on an offset that is already widened when it is added to a double, an int cast around the literal 1 in ItemStack constructors, and SoundEvent casts on registry lookups. The clutter makes the code harder to read and hides what the expressions actually compute. I want these casts gone across the mod's classes, with behaviour unchanged: the same random wander targets, the same single-item drops and the same sound lookups.

In the wander goal of CustomEntity, each target coordinate is the entity's position plus (random.nextFloat() * 2 - 1) * 16. The comment puts that offset in [-16, 16). The product is float arithmetic inside parentheses, and the old code casts that float result to double before adding it. Without the cast, Java still computes the parenthesised float expression first and then widens it to double for the addition. The arithmetic, the rounding and the range are identical, so the cast can go. The parentheses must stay so the float computation is grouped the same way. The drop method's ItemStack(LensItem.block, (int) (1)) is just the int literal 1.

The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. If that registry is typed on SoundEvent, as it probably is, getValue already returns SoundEvent and the cast is a no-op. I will confirm this compiles cleanly rather than assume it. The empty ResourceLocation strings and the "entity.generic.death" name stay exactly as they are. This is a cleanup, not a change to which sounds play.

I am leaving a helper or a shared base for this repeated wander and sound boilerplate for later. That would change structure in many classes at once, and the goal here is only readability with zero behaviour change. The same pattern appears in SkeletronEntity, AsdhdasfjEntity and EyeEntity, including ServerBossInfo constructions wrapped in a pointless cast. It also appears in the armor material classes' sound and repair-ingredient methods, so those get the same treatment. A test should pin down that the wander target stays within 16 blocks on each axis, that a kill drops exactly one LensItem.block, and that the sound getters still resolve the same registry entries.